Source types are scattered through the data-fetching code as bare integers. In the Instagram fetcher, 904 selects the user's own feed, photos and followed users are tagged with 8, and nearby places are tagged with 802. The Flickr, Tumblr, Twitter, camera-roll, cache-check and controller code does the same with its own numbers. Nobody can tell what these numbers mean without cross-referencing, and a typo would pass silently. I want every source identifier to be a named value in the shared constants, with the numeric values and runtime behaviour left exactly as they are.

In the Instagram fetcher, the branch that builds paged media URLs runs for three source types. Two are already named constants: user media and location photos. The third is a literal 904, which picks the self-feed endpoint both with and without next_max_id. Further down, each parsed PhotoObject and each followed user gets source_type = 8, and each nearby place gets 802. The same pattern appears in the other files. DataController and CheckAppCache switch on 1, 2, 3, 6, 7 and 8. FetchCameraRoll, FetchFlickrAlbum, FetchFlickrSharingList, the Tumblr and Twitter fetchers, and SharedData hardcode 1, 3, 6, 7 and 302.

The numbers are not wrong. The trouble is that their meaning lives only in comments like "// 2: user media, 904: own feed, 5: location media", or in a reader's memory. The search-type side already has named constants such as INSTAGRAM_SEARCH_TYPE_GET_USER_MEDIA_INFO, so mixing those with bare 904 in a single condition is inconsistent and easy to misread.

I'll add named source-id constants to the shared Constant class, one per source and sub-list: camera roll, Facebook, Flickr, Flickr near list, Tumblr, Twitter, Instagram, Instagram near list and the most-recent Instagram feed. Then I'll replace every literal with them. I considered an enum, but source_type is an int stored in objects, passed through handlers and persisted in preferences, as with getLatestSource defaulting to 1. An enum would mean converting values at every one of those boundaries for no real gain.

The constants must be static final ints with the exact old values: 1, 2, 3, 6, 7, 8, 302, 802 and 904. Two reasons. The switch statements in DataController and CheckAppCache need compile-time constants as case labels. And any persisted value, such as the latest-source preference, or any cache path keyed by type, has to keep resolving the same way. I should also check the remaining call sites that still compare against raw numbers, including the Flickr sharing lists 302, 303 and 902 mentioned in DataController's comments, so no literal is left behind. The explanatory comments can stay, although they now partly duplicate the names.

Nothing in the Instagram fetcher's control flow changes. The same three types enter the media branch, each picks the same URL in both the first-page and the max_id case, and items get the same source_type values as before. A test should check that each new constant equals its former literal. It should also check that a fetcher constructed with the own-feed type builds the self/feed URL with and without max_id. Finally, it should confirm that parsed photos and users carry the Instagram id while places carry the near-list id, so a mistyped constant value shows up immediately.